Every regional location screen hard-codes 200 as the request code for launching TideActivity and 99 as the "exit the whole chain" result. The same magic numbers are repeated in each screen. We want them defined once and shared, so the screens can't drift apart and silently break the close-everything chain.

Right now KoshinLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult, when requestCode is 200 and resultCode is 99, it calls setResult(99), resets CommonVariable.nowMap to 0, and finishes. The other regional screens (Tohoku, Kanto, Kinki, Hokkaido and the rest) repeat the same numbers with the same meaning. The chain only works if every screen agrees on both literals, and comments like "Must stay 200 to match the check" show how fragile that agreement is. Since all these screens extend CommonActivity, I'll name the two values in one shared place, REQ_CODE and RESULT_EXIT, and use those names at both the launch point and the result check.

Behaviour must not change. The names have to keep the values 200 and 99, because TideActivity and the other screens probably still rely on 99. Whatever sets or reads 99 elsewhere, including TideActivity itself, still needs a look so it uses the same value. The comments that cite 200 and 99 become stale and should be reworded. A test should check that an exit result from the tide screen still finishes this screen, passes the exit result upward, and resets nowMap to 0.